When several Robolectric tests run in one process, tests after the first that go through the face camera test rig break when sharing or saving files. FileProvider keeps the storage folders it resolved for the first test, so URIs in later tests point at a stale location. Every test started through the rig should see FileProvider paths that match its own fresh storage.

FaceCameraRig.start resets the tracker shape, grants permissions, adds cameras and builds FaceCameraActivity. It does nothing about FileProvider, which keeps its resolved path strategies in a static cache, sCache. Robolectric gives each test a new temporary files directory, but that cache survives across tests, so it still holds the first test's roots. Paths built in later tests then do not match a known root and fail. I will clear sCache at the top of start, before the activity is built, with a comment saying why. The field is private, so I read it through Robolectric's ReflectionHelpers.getStaticField, cast it to a Map and call clear. That is simpler than providing a FileProvider subclass or shadowing it, both of which would touch production wiring. The catch is that this depends on the support library's internal field name and will need a look if the library is upgraded.

With ReflectionHelpers now imported, I will also have the field helper call ReflectionHelpers.getField in place of its own try/catch around getDeclaredField. One difference is that the old code looked only at the object's own class, and ReflectionHelpers probably searches superclasses too. It also probably no longer wraps failures in an AssertionError, so that is worth checking. The test that pins this down runs capture and share in two tests in the same JVM and expects both to succeed. The SelectImageActivity tests that now use FaceCameraRig.idle sit alongside these, and I should probably check whether they need the same reset.